The onboarding screen code refers to view ids (container, imgOnBoarding, txtAction, txtDesc, txtTitle) and layouts (activity_wag_on_boarding, feature_onboarding) that this module's R class does not define. The module therefore fails to compile. Those names need to resolve so the onboarding feature builds again.

Right now this R class ends after its xml nested class and has no id or layout nested class at all. So every R.id and R.layout reference the onboarding code makes is an unresolved symbol. I could rewrite the callers to use other resources, but the names clearly describe what the screen needs. Renaming the callers would only spread the breakage. Sibling R files across the project have the same kind of gap, for strings, ids and layouts, and I'm filling those the same way. So the consistent fix is to declare the missing names here.

I'll add an id class and a layout class after xml, each with the usual private constructor. The fields are public static int, like the existing style, with id values in the 0x7f0a range and layout values in the 0x7f0d range. The values still need checking for collisions with ids defined elsewhere, and the layout and view resources have to actually exist at those numbers for inflation to work at runtime. A compile of the onboarding code, plus a uniqueness check on the new constants, should pin this down.